The VIP page misbehaves in several ways. The customer-service email line in the remarks stays empty, because it is written before the service request answers. The savings labels read like "立省30.0元" instead of "立省30元". Leaving the page before the member list arrives can crash. When the config request fails, choosing sxy with WeChat crashes, and sand still opens the cashier with incomplete data. The loading view also disappears while the pay channels are still being searched. Each failed purchase should end in the 暂停会员充值业务！ toast. The fetched email and correct savings should be shown.

Today the remark list is filled once, and its fifth entry captures `$email` at that moment. `requestService` answers asynchronously and assigns `email` afterwards, but nothing rebuilds the entry, so the user sees whatever the field held at construction. When the reply arrives I will replace `remarkList[4]` with a fresh `PublicBean(5, ...)` and push that single item to the adapter through `setData(4, ...)`. I reach the adapter with a safe call and a safe cast on `rvRemark`, because the view may not exist yet. I still need to check that the list always has its five entries before the reply can land. Otherwise index 4 would fail.

The savings labels subtract two Doubles, which gives "30.0" and can also produce binary rounding noise. Switching the subtraction to `toBigDecimal()` gives exact decimal arithmetic. For display I use `stripTrailingZeros().toPlainString()`. `toPlainString` matters here: after stripping, 100 turns into 1E+2, and plain `toString` would print it in exponent form. The VIP test now expects "立省30元", "立省60元" and "立省100元".

The member-list callback writes straight into the page's views. If the fragment is torn down before the answer comes, there are no views and the writes crash. I return early when `view` is null. I keep the `Logger.d` call before that check, so the response is still logged. The new start-up test relies on this: it holds the requests, destroys the activity, releases the answers, and waits for the "会员列表 data" log line.

`config` is lateinit and is only assigned when the config request succeeds. When the request fails, the sxy-with-WeChat branch of `payItem` reads `config.wx_app_id` and throws. There I check `::config.isInitialized` and stop with the 暂停会员充值业务！ toast. `paymentInformation` fills its parameters inside a try block. Its catch currently only touches `e.stackTrace`, and then execution falls through to hand a half-filled json to the cashier. A missing field throws JSONException, and an unset `config` read inside that block throws UninitializedPropertyAccessException. In both cases the catch will now show the same toast and return, so `CashierPay` is never reached. I would rather stop than pay with partial data, and one toast keeps the user-facing message consistent.

In the pay-channel loop, every entry before the match that does not match the chosen `payType` runs `hideLoading1()` and sets `PayBealoon = true`. If the match is at index 2, the loading view disappears and the guard opens while the order is still being placed, which probably allows double taps. I will do that cleanup only when the entry at `lastIndex` also fails to match, which means no channel matched at all. With an empty `type.data` the loop never runs, so neither cleanup happens. That behaviour is unchanged, and the callers still need a look.

The tests should cover the reformatted savings text and the five remark rows. They should also check that, without a config, the sxy path ends in the toast after the popup button. The same test then switches to sand and checks for the toast again, with no PayUtil log at all. The existing sand test keeps passing with the shared item json. The comments beside `email`, `config`, the channel loop and the parameter block have to be rewritten to describe the new behaviour.